Safe navigation is spread across several helpers with different names and packages: navigateSafe in y8 and app.navigation, safeNavigate, and CoroutineUtils.navigateSafely. Call sites are inconsistent and hard to follow. Product selection, and the other screens, should all go through one shared safe-navigation extension, with no change in behaviour.

Right now ProductSelectLambda builds ActionProductFragmentSelf from the selected product id and fixed arguments, then calls navigateSafe from the y8 package on the fragment's own NavController. Other call sites use app.navigation.navigateSafe, y8.safeNavigate, navigation.safeNavigate, or the static CoroutineUtils.navigateSafely. Having several helpers means callers have to guess which one to use, and the helpers may differ in how they guard duplicate or invalid navigation. I want every call site on one NavController extension, navigateSafely in the navigation package.

Here that only means swapping the import and the call. The direction and the controller stay the same. The same swap has to happen in NavigationDelegate, CollectionClickLambda, ProductFragment, and the search observers. Once nothing uses the old helpers they can probably be deleted, but I still need to check for remaining callers. A test should confirm that a product selection still navigates to ActionProductFragmentSelf with the chosen id. It should also check that a repeated or stale tap doesn't crash.